The grant receipt tests assume submissions are stored under /tmp. When the receipt servlet is configured to use a different temporary directory, they look in the wrong place and fail. The tests should check the directory that is actually configured, so they pass in any environment.

In GrantReceiptTest the submission is posted, a GRANT receipt ID is pulled from the page, and then the test reads the stored bytes from a hard-coded path built as "/tmp/" + rid + ".submission". The servlet itself probably writes into whatever ReceiptServletConfiguration's TEMP_DIRECTORY holds. So as soon as that setting differs from /tmp, the byte comparison reads a missing or stale file, even though the code under test did the right thing.

I want to resolve the folder through ReceiptServletConfiguration.getString("TEMP_DIRECTORY"), not a copied literal, so the test follows the same setting as the servlet. I'll use the File(parent, child) constructor so a trailing slash in the setting doesn't matter. The same /tmp assumption sits in FileSystemUserReceivedSubmissionTest's delete check for .submission and .submitter, and it has to move too. Otherwise those assertFalse checks would pass trivially when nothing was ever written to /tmp.